The entertainment screen builds its web page address from the saved place, room and password as they are. If any of these contain a space or an ampersand, the page address breaks or the wrong values reach the server. The page should be requested over https, with each saved value carried through intact.

Right now the entertain screen joins a fixed http base with `_m_place`, `_m_room` and `_m_pass` from the main module, and hands the result straight to `_wvkp.LoadUrl`. Nothing escapes the values. The place is used twice, once as the start of the php file name in the path and once as the `place` query value. A place like "kp home" puts a raw space into both. A password like "a&b 1" ends `pass` early and adds a stray parameter. The scheme also needs to be https.

I plan to run each value through `android.net.Uri.encode` where it is inserted, including the place in the path. I prefer this to encoding the whole finished string, because that would also escape the `?`, `=` and `&` I add myself. `Uri.encode` turns a space into `%20` rather than `+`, which suits the path segment, and it turns `&` into `%26`. Plain values like kp01, 3 and 1234 come out unchanged. So the existing test only needs its expected scheme moved to https. A new test should save settings with spaces and an ampersand, then check the exact percent-encoded address the WebView last loaded.